In the comic detail rank list, a recycled row can keep an old draw listener that never fired. A later bind cannot find it to remove it, so stale listeners pile up on the view tree. Any listener attached in a bind should be removable by the next bind, whether or not it has drawn.

Right now the bind code removes whatever OnDrawListener is stored in holder.view.tag, then adds a new anonymous listener. That listener only writes itself into the tag inside onDraw. If the row is rebound before it ever draws, for example while scrolling fast, the tag still holds the older listener or nothing. The undrawn listener is then never removed and stays on the viewTreeObserver. It can later run the rank-report check with a stale base or position. The comment in the code already admits this gap.

I'll keep the listener in a local val and set holder.view.tag to it right before calling addOnDrawListener. That way the next bind always finds and removes it. The assignment inside onDraw becomes redundant but does no harm. I don't think any other code reads this tag, though that is worth checking. A test should bind the same holder twice with no draw in between and confirm that only one listener is left registered.